The v2 rules run by the agent over JSON-RPC have no end-to-end coverage for listing rules (ruleType 6). A listing rule takes files in S3 Inventory CSV layout from a listing storage, and it should copy exactly the objects those files name from the source storage to the target. Nested listing files and URL-encoded keys should work. Objects the files do not name must stay where they are. Without a test, a broken listing rule goes unnoticed until a user runs one.

The test class already covers a download rule from s3rver to a local folder, a sync rule from a local folder to s3rver, archiving, revert, queries and the error paths. It has nothing for ruleType 6. Listing-file reading on the storage side is handled by loadFileListing. It reads each line as S3 Inventory CSV. It strips the quotes from the first two fields and URL-decodes the key. It gets the object's status from the source operator and builds a path mapper with an empty source path. That way each copy lands at the target path plus the full key. So the rule's behaviour should show up cleanly in a black-box test through dto.syncrule_add and a run.

I'll reuse the existing helpers: v2Rule, s3Storage, localStorage, ok, run and AgentHarness.files. I'll put four objects in the bucket, including one whose key has a space in it. Two listing files will name three of them: one file at the listing root and one under a subfolder. That also checks that listing files in subfolders are picked up. The key with the space is written in the CSV as "sub%20dir", so the test proves the decode step works. Setting ruleType to 6 and listingStorage to a local storage should be enough, but the rule fields it relies on still need checking against what the handler expects.

The assertions need to pin down three things. First, tranFileCount is 3. Second, each named object arrives under the output folder at its full key, with the right content, including the decoded "lst/sub dir/b.txt". Third, "lst/c.txt" is absent even though it sits under the same prefix, which shows the rule copies only what is listed and does not scan the prefix. I'll also extend the class comment to mention the listing rule.